When the region selection screen is opened for region login (QA builds reach it with a long-press on the sign-in screen's info icon), it does not reliably show its mock tree. The grouped store copy is looked up by exact name, but the sample nodes' names end with a random suffix, so the lookup probably finds nothing. The bundled regiondata.xml is also opened but never actually read, so a broken file goes unnoticed. The screen should show the region tree with its groups, and a bad data file should surface as an error.

In RegionSelectionActivity the mockup path opens regiondata.xml and creates a bare Persister, but never reads anything. Bad XML passes silently, and the activity imports Simple XML directly. I'll move the parsing into a small loader class. It opens the asset with try-with-resources and reads it into a RegionTree, throwing if the file is missing or unreadable. The existing catch in the activity then sees the failure. The tree shown still comes from RegionTreeUtils.getFakeRegionTree(). The loader only validates the file.

The bigger problem is the lookup. The code calls getStore("Region 1 ", true).getStore("Division 1 ", true).getStore("Store 1 ", true). The sample names carry a random suffix, so exact matching through StringMatchUtils.matches cannot succeed. I'll change the exact branch of TreeViewNode.getStore to a case-sensitive StringMatchUtils.startsWith and update its javadoc. I'm widening that branch rather than adding a separate prefix method, because the trailing space in each argument already prevents "Region 1 " from matching "Region 10 …". The comment should explain why the space matters. The non-exact branch should stay a whole-name match. A Robolectric test should start the activity with LoginConstants.REGION_LOGIN_FLAG and check two things: the first list item starts with "Default Region with really long name", and the last item is "Group 2".